The clock list screen no longer compiles against the shared libraries. The presenter base class has moved to a different package. Each contract's view interface is now a standalone type instead of a nested `View`. The common `ClickListener` also renamed its click callback, and the fragment still overrides the old, meaningless method name `b`. The clock list, like its sibling list screens, should build again with the same behaviour: back navigates up, switch toggles a clock, delete removes it, and add creates a new one. This matters so the app builds and click handling works the same way across screens.

`ClockListFragment` extends `BaseDefaultRecycleFragment` with `ClockListPresenter` and implements `ClockListContract.View`. It imports `BasePresenter` from `app.common.lib.mvp`. Its four click handlers are anonymous `ClickListener` subclasses that override a method called `b(View)`: the back icon calls `pop()`, the per-row switch calls `presenter.toggleClock(entity)`, the per-row delete calls `presenter.deleteClock(entity, position)`, and the edit button calls `presenter.addClock()`. The shared code these refer to has been reorganised. `BasePresenter` now lives in `app.common.base.mvp`, and the contract view is the type `ClockListContract$View`. The `ClickListener` callback is probably now declared as `onViewClick(View)`, so an `@Override` of `b` no longer overrides anything and fails to compile.

The fix is mechanical. I point the `BasePresenter` import at the new package and implement `ClockListContract$View` instead of the nested type. I rename each override to `onViewClick`, keeping every body exactly as it is. I keep using `ClickListener` rather than switching to plain lambdas on `View.OnClickListener`. Whatever per-click handling the shared listener does should stay, and the other fragments (LiveRoom, CourseRecord, CourseBooking, Register) are moving to the same `onViewClick` name. `RegisterFragment` overrode `onSingleClick` rather than `b`, so the callback name was already inconsistent. That is one more reason to converge on a single readable name.

The other affected fragments need the same treatment, and any remaining `ClickListener` subclass still overriding `b` or `onSingleClick` still needs a check. I should also confirm that `ClockListPresenter` still satisfies the relocated `BasePresenter` bound. A test should pin down the behaviour of each control: tapping back pops the fragment, and tapping switch or delete on a row calls the presenter with that row's entity (and position, for delete). Tapping add should call `addClock`. That proves the renamed callbacks are really wired and not silently dead.